The send-image response deserializer throws while parsing some server replies. This happens when a reply has no "message" and no "result", or when its "data" field is not a JSON object. Such replies should produce a SendImageResponse with whatever fields are present instead of failing. The sibling response deserializers need the same tolerance.

When the JSON has no "message" key, SendImageResponseDeserializer reads "result" and calls getAsInt on it without checking. If "result" is also absent, jsonObject.get returns null and the call throws a NullPointerException. Further down, the "message" path already null-checks resultField. But it calls dataField.getAsJsonObject() unconditionally, and that throws if "data" is a primitive, an array or a JSON null. I want the early-return path to get the same null guard the later path has. For the URL, I'll check isJsonObject() first and treat anything else as "no url". Catching exceptions around the whole parse would hide real problems, and the guards fit the existing style.

The message, location and delete-talk deserializers share the early-return pattern. The first two also share the url lookup, so they need the same edits. Tests should cover a body with no "message" and no "result", a "data" value that is a string, and a "data" value that is JSON null. Each should yield a response with unset fields and no exception.